The main screen's Java helpers (the dialog/ad callback and the view-state observer) reach into MainActivity through its coroutine internals and private members. They also use binding, dialog and logger packages that have since moved. Every change to MainActivity's coroutines risks breaking them. MainActivity should give these helpers a small, stable set of members to call. Granting extra connect time should be one call, and it should restart the countdown only when the time was actually added. The activity should compile against the current package layout and read the connect button's real activated state.

Today the ConnectCallback's countdown and ad paths build MainActivity's coroutine bodies themselves. They launch classes with unclear names, such as the addConnectTime inner classes, on the activity's lifecycle scope. ViewStateObserver does the same and also depends on private state. MainActivity keeps countDownTimer and startTimer private, and vpnState is a plain Kotlin property. The activity imports ActivityMainBinding, dialog.* and logger.AppLogger, but the helpers already use app.binding.MainBinding, app.dialog and logging.AppLogger. The import mismatch alone is enough to break the build.

The root problem is that the time-grant logic lives inside anonymous coroutine blocks that only MainActivity can safely describe. I'll lift it into a public grantConnectTime. It launches on lifecycleScope, calls ConnectTimeManager.addConnectTime(), and calls startTimer() only when that returns true. Both callback paths then become a single method call, and the success check sits in one place instead of being copied into two launched blocks. I could instead open up the inner classes or pass the scope to the Java side, but that keeps the helpers coupled to how the coroutine is built. A named method is the narrower contract.

A few more members need to be visible to Java. I'll mark vpnState and countDownTimer with @JvmField so the observer reads them as fields. I'll make startTimer public. ConnectCallback reads MainActivity.DEFAULT_FLAG, so I'll add that as a companion const. The subscription check in checkSubShow will call the top-level needShowSub directly; BillingManager's member now just delegates to it. In isConnecting, connectButton.isActive becomes isActivated, the View's activated state, which is what "the button is still in its active state" means.

On edge cases: startTimer already cancels any running timer before it replaces it, so granting time twice should not leave two timers both writing tvTimer and both calling stopVpn. Because the grant runs on lifecycleScope, it is dropped if the activity is destroyed mid-call. The onTimeOut path calls showAd and then grants time immediately, whatever showAd returned. I'm not changing that here. Whether the rest of the project still refers to the old binding or dialog packages, or to isActive, needs a look.

A test should check three things. First, when addConnectTime returns false, grantConnectTime leaves the existing timer alone. Second, when it returns true, exactly one new timer is running. Third, isConnecting returns true when the model says CONNECTING or when the button is activated. It is also worth asserting that the Java helpers compile against vpnState, countDownTimer and DEFAULT_FLAG as plain fields.